The Robolectric test suites each carry their own copies of the same helpers. They repeat code to find the last request sent to a backend path, to pull a fragment of a given type out of a fragment manager, and to press the positive button of the dialog shown last. The live tests go through LiveApp for these, the find tests go through FindTest, and MineTest imports from FindTest. Every suite grows its own imports and casts for the same steps. I want one shared home for these steps, so each test reads as what the user does and changes to them happen in one place.

Right now LiveRecordsTest leans on LiveApp.last(path) to read the request the app sent last to a backend path, and on LiveApp.fragment(manager, type) to find a child fragment. For the personal home page it also casts the activity to FragmentActivity and passes its support fragment manager. To confirm a delete it takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, and clicks getButton(DialogInterface.BUTTON_POSITIVE). The private toggle builds "[R1, true]" by hand from two calls to last(...).field(...). FindTest has its own last, fields, answer, await and file, and MineTest imports them from there. So the same mechanics live in two or three test classes that have nothing to do with each other.

The root issue is that these are not live-specific or find-specific steps. They are general ways of driving the app under Robolectric, and AppRun is already the class that launches screens, clicks and settles the looper. I'm moving the shared pieces into AppRun: last, fields, fragment, confirm, answer and the rest. This test then calls AppRun.last, AppRun.fragment, AppRun.fields and AppRun.confirm. I could have made LiveApp delegate to FindTest, or the other way round, but that would tie feature tests to each other's files, which is what MineTest already suffers from.

For fragment I want two forms. One takes a FragmentManager, for a child fragment of the live tab. The other takes an Activity and does the getSupportFragmentManager cast inside, so the personal page lookup reads as AppRun.fragment(person, SelfLiveBroadcastFragment.class). fields(request, names...) should return something whose toString gives "[R1, true]". That way the private-toggle assertion keeps the exact text it compares today. confirm() has to press the positive button of the last dialog. AppRun imports the framework android.app.AlertDialog, but this screen uses the support AlertDialog, so confirm probably should not cast to one AlertDialog type. It needs to work for both kinds, or I have to check what the record-delete dialog really is. It must also settle afterwards, the way click does, so the delete request is recorded before the assertion reads it.

Once the calls move, the imports for DialogInterface, FragmentActivity, the support AlertDialog and ShadowDialog drop out here. LiveApp still supplies main(...) and liveTab(...), which stay. Its own last and fragment should go, or become thin aliases, once no caller is left. That needs a look across the other live test files, which probably also call LiveApp.last. FindTest loses its copies and imports them statically from AppRun. MineTest switches its static imports from FindTest to AppRun, and its hand-rolled fragment loop can use the new lookup. FindTest.tab can lean on a shared AppRun.main(seed) plus AppRun.LOGIN instead of its own splash loop.

Edge cases: last has to keep returning null when nothing was sent to the path, as the FindTest version says it does. fragment should find the first fragment of the exact type, or of a subtype, as LiveApp.fragment does now, which I should check before copying. It also needs a clear failure when nothing matches, rather than a quiet null that turns into an NPE later on getView(). confirm with no dialog shown should fail loudly too.

The tests in this file are the pin. The replay test has to still see recordedOrlive "1", accountId "2002" on follow and on the user's live list, and the fourth pager page. The own-recordings test has to still see "[R1, true]", then "R2" deleted with "删除成功", and one item left after settling. Data analysis still has to see start "1". If all of these pass unchanged in meaning, the move kept the behaviour.